Textbook components still get their profile and load status through the status-provider calls tied to the old user-model Contact. They should use the shared Contact model, so the Profile-id sent on downloads and the user id saved with a component both hold the same profile id.

Right now getStatus() asks the status provider for getComponentStatus(getBaseId()). The download-request builder calls getProfile() and, only when the request URL equals the component's own link, sends Profile-id, or -1 when there is no profile. The component DAO imports Contact from ru.telralor.mes.user.model and stores currentProfile.getId(), falling back to 0. So the saved id may not match the header value, which comes from getProfileId().

The provider probably now has parallel methods, getComponentStatus2 and getProfile2, that work with ru.telralor.mes.model.Contact. The reason for the "2" suffix is unclear. I'm switching this class to those methods rather than changing the old ones in place, because other callers may still depend on the old ones; that needs a look. The DAO moves to the new import and to getProfileId(). Tests should pin down Profile-id with and without an active profile, that no profile header is added when the saved link differs, and that the saved id equals the profile id, with 0 when there is none.